The ad controller's reactive code is hard to read and maintain. Its imports, field type and scheduler calls use short, unclear names such as a_2, o_2, y0, g0, c() and a(). A reader cannot tell which thread work runs on or what the public ad-break-state method returns without tracing those names elsewhere. The same problem shows up in the end-card, live EPG and live view code. The ad controller should use the standard, self-describing RxJava names, and its behaviour should stay exactly as it is today. This makes threading bugs easier to spot and the class easier to change safely.

Right now AdsController keeps its subscriptions in a field built from a_2(), imported from io.reactivex.disposables. In init it chains four streams: adBreakStarted, adDisplayUpdated, adBreakCompleted and adProgressObservable. Each goes through y0 with io.reactivex.schedulers.a_2.c(), then g0 with io.reactivex.android.schedulers.a_2.a(), then a logging step and u0 with a success handler and an error handler that only logs. Each result is added to the container with b. getAdBreakStateObservable is declared to return o_2<AdBreakState>, imported from an unclear o8 package. The code works. The problem is that none of these names say what they are, so the threading intent is hidden.

I read the container as a CompositeDisposable, since the comment above the subscriptions says onDestroy cancels them together. I read y0 and g0 as subscribeOn and observeOn, c() as the io scheduler, a() as the Android main-thread scheduler, and o_2 as io.reactivex.Observable. The sibling presenters are moving to the same readable names, so this class should match them. I will rename the CompositeDisposable import and field, the Observable import and return type, and the subscribeOn/observeOn calls with Schedulers.io() and AndroidSchedulers.mainThread().

I'm deliberately not touching b, v, u0, or the r().V() chain at the end of getAdBreakStateObservable in this pass. Renaming those means being sure which operator each one is, and a wrong guess there would change behaviour rather than just readability. It's better to leave them for a separate step once they're checked. I'm also keeping the fully qualified scheduler references instead of adding imports. That keeps the edit mechanical and avoids clashing with names other files in the package may already use.

The main edge case is ordering. observeOn must stay ahead of the handlers in every chain, so handlers still land on the main thread, while subscribeOn runs subscription work on the io scheduler wherever it sits in the chain. Swapping subscribeOn and observeOn would not move view updates like adRemainingTime.text off the UI thread, since observeOn still comes before the handlers. The logging step also has to stay after observeOn. The return type change on getAdBreakStateObservable affects callers, but only in name, provided o_2 really is the same Observable type. Callers that import o_2 for this value probably need the same import switch. That still needs a look across the other presenters as they are converted.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd emit on each adHandler subject and on the ads progress stream, and assert that onAdBreakStarted, onAdDisplayUpdated, onBreakCompleted and onPositionUpdated are each called. An error emitted on any stream should be logged and not crash. After onDestroy, further emissions should reach no handler. Last, a test should confirm that getAdBreakStateObservable compiles against io.reactivex.Observable and relays values pushed into adBreakStateSubject.